The Dagger factory classes call `dagger.internal.c.e` and implement `dagger.internal.b`. These names are unclear and out of step with other factories, which use `Preconditions` and `Factory`. The card opposition factory should null-check the module result through the readable Dagger API. Its Javadoc should describe the call it actually makes, so the generated factories stay consistent and easy to read.

Right now `CardOppositionServiceFactory` implements `b<OppositionContract>` even though its only member is the static `provide` method. That method passes the module's `provideCardOppositionService` result through `c.e`. The Javadoc says "passes through c.e", which tells a reader nothing. Elsewhere the code calls `Preconditions.e` for the same job, so we have two spellings of one null guard. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent: a provides method must not return null.

I'll drop the `b` interface rather than swap it for `Factory`. This class has no instance `get()` and no provider fields, only the static method. Keeping an interface it doesn't really satisfy would just mislead. Classes that do have a `get()`, like the loader factory, should move to `Factory` instead. The Javadoc needs updating to match the new call.

Behaviour should stay the same as long as `checkNotNullFromProvides` does what `c.e` did. It should return the value unchanged and reject null. That's worth pinning down with a test where the module returns null. Any code that refers to this class by the `b` type probably needs a look.